The withdraw use cases still get their observe scheduler from the app-level `app.rx.RxSchedulers` helper. That ties them to the app module's rx package. They should take the observe scheduler from the shared `schedulers.SchedulerProvider` instead, so all withdraw use cases depend on the same scheduler source. What they deliver and to which observer must not change.

At present `WithdrawUsedCountUseCase.executeUseCase` calls `getTodayWithdrawDetail()` on the repository and moves delivery onto `RxSchedulers.observeScheduler()`. It then subscribes a `LoadingObserver` that gets the presenter and the loading view, but no state view. The other withdraw use cases follow the same pattern. The need is only the dependency: the scheduler should come from `schedulers.SchedulerProvider`, which keeps these classes out of `app.rx`. A wrapper that forwards to the old helper would keep that coupling, so I want a direct swap of the import and the `observeOn` call.

Every withdraw use case has to change together. Otherwise some of them keep importing `app.rx.RxSchedulers`. Whether that class can then be removed still needs a look. The observer wiring and the callbacks stay as they are. A test should check that `SchedulerProvider.observeScheduler()` delivers on the same thread as before, probably the main thread. It should also check that `onNext` still reaches the callback with only the loading view attached.